When the draft list refreshes, newly fetched drafts appear at the top in reverse of the order the server returned them. They should keep the server's order, ahead of the existing drafts. Also, a draft row with no image sometimes shows another draft's image from a recycled row. Such rows should show no image.

In the response handler, every draft that `datalist` does not already contain (checked with `contains`, so by equals) is put in with `datalist.add(0, draft)`. Each later new draft lands above the one before it, so a response of [A, B] with both new becomes [B, A, ...]. I could reverse the incoming list first, or gather the new items and prepend them in one go. The simplest fix is a running index that starts at 0 and goes up after each insert. New drafts then stay in response order and all sit before the existing rows. Drafts that are already present are skipped and do not advance the index, so gaps do not matter.

In the adapter, `getView` reuses `convertView` through the `ViewHolder`. It only calls `x.image().bind` when `getImgUrl()` is non-empty, so a reused `holder.img` keeps the old bitmap. Clearing it with `setImageDrawable(null)` in the else branch fixes that. Tests should check the ordering of [A, B] against an existing list, including the case where only some drafts are new, and a recycled row that has no URL.